When auto brightness is on, the brightness value is reported too low. The system float brightness is scaled by 225 rather than the 0–255 range, so values come out short of the true level. The brightness helpers' names are also vague, and callers want clearer ones. Users call these as getScreenBrightness and setDefaultBrightness.

In BrightnessUtils, getBrightness checks isAutoBrightness and then returns getFloatBrightness. That method reads a float brightness and multiplies it by 225 before casting to int. Android's integer brightness scale runs to 255, so this is probably a typo. Full brightness maps to 225 instead of 255, and every reading is scaled about 12% low. The fix is to multiply by 255. I keep the same float-to-int truncation, so existing rounding does not change.

I am also renaming getBrightness to getScreenBrightness and resetBrightness to setDefaultBrightness. The new names say what each one does: read the screen brightness, and restore the window's brightness to its default. Their bodies stay the same. Because the names change, every call site across the project needs updating, and I still have to find them. A test should check that a float brightness of 1.0 gives 255 and a mid value scales the same way.